Only the order list screens can read the router as a property; every other screen has to call router(). Any screen should be able to use either form so that code reads the same across screens and the router is defined in one place.

Right now BaseOrderFragment defines its own `router` property returning ViewRouter.getInstance(), while MainFragment, its parent, only offers the `router()` function backed by the same singleton. Screens outside the order list that want the property form cannot have it. I am moving the property up into MainFragment next to `router()`. Then I drop it from BaseOrderFragment, along with its ViewRouter import, and trim the class doc so it no longer mentions the router. Both forms return the same instance, so behaviour stays the same.

Kotlin allows a property and a function with the same name, so `router` and `router()` can live side by side. I still need to look for subclasses that declare their own `router` member, because those would now clash or need `override`. The same goes for `permissionHelper`, which I am making public alongside `permissionHelper()`. A test should check that `router` and `router()` return the same instance from an order screen and from a non-order screen.